When I put an overlay on a cut-out photo and then take it off by picking "none", the overlay comes back as soon as I choose a background scene. Once an overlay has been removed, it should stay removed across background changes. Otherwise the picture no longer matches what I chose, and I have to remove the overlay again after every scene change.

The overlay list's first entry means "none". The overlay itself is drawn with a SCREEN blend, which the test can check for on the canvas. My guess is that the editor keeps the last chosen overlay somewhere, in the activity or the filter fragment. Choosing "none" probably only clears what is on screen and leaves that remembered choice in place. When a new background loads and the composite is rebuilt, the stale overlay gets drawn again. I still need to find where that state lives and make "none" clear it, so that the rebuild after a background load sees no overlay at all. Simply redrawing once more after "none" would not help, because the next background load would bring the overlay back.

The test builds this sequence from a cut-out pick. It chooses a real overlay and waits for the render, taps "none", then opens the pip panel and picks a scene. To be sure it looks only at the drawing from a fresh background load, it picks the scene once, then clears the recorded blends and nulls loadedFrameBitmap. It picks the scene again and waits until the bitmap is reloaded and the filter fragment has rendered. It then asserts that no recorded blend ends in SCREEN.